Several small faults in the resource manager cause wrong data or crashes. Text substitution skips the character after a placeholder that has no value. Locale loading throws if no string table was read. setData stores sizes above 127 wrapped, and the resource count set during preloading is lost. Alias resources decode to nothing, so they never resolve to their parent. The cache ratio log divides by a counter that never moves. Reading a store as ints twice fails. Each of these should behave correctly so packs, saves and debug output can be trusted.

The substitution loop deletes the placeholder character at i and inserts values[idx] when there is one. When the value is null, nothing is inserted. The next character then shifts down into position i, and the loop's own step moves past it unread. A second placeholder right after an empty one is left in the text. The fix is to step i back by one in the null branch so that the character is scanned from i. The non-null path keeps its current behaviour.

setLocale swallows every exception while reading and then always copies 25 entries out of strings. If the read failed before the table was assigned, that copy throws a NullPointerException, which defeats the point of swallowing errors. I will still allocate varStrings but only copy when strings is non-null, and I will update the doc comment to say the copy depends on a table having been read. The three setData overloads cast width and height to byte even though setupPreLoading allocates resWidths and resHeights as short arrays. Any size above 127 wraps, so I will cast to short and drop the comment that describes the wrap as normal. In setupPreLoading, the line "int numResources = 283" declares a local that shadows the class field. The field probably stays unset, and other code that reads it, likely the resolve pass of load(), sees a stale value. Assigning the field directly fixes this without changing maxResources.

The per-type decoder handles types 7 and text but has no branch for RES_TYPE_ALIAS, so an alias body is never read and the entry carries nothing. The body is the parent's id as a short. Rather than copying the parent's data at decode time, which would depend on load order, I will store Integer.valueOf(din.readShort()) in resources[id] and let the second pass of load() resolve it. I still need to check that this pass really looks for Integer entries and copies the type, sizes and data across.

printCacheRatio divides cacheHits by cacheMisses every 256 frames, but getValue never updates either counter. The division then throws on the first frame that qualifies. I will count a miss when lastAccessedId differs from id and a hit otherwise, and guard the division with cacheMisses != 0. The counters become live and the log cannot crash even before the first lookup.

In getRMSInts, after reading and closing the stream, the code only sets stores[store] to null. Reading the same store a second time then fails. Probably unloadRMS does more than null the slot, perhaps clearing a loaded flag or other per-store state, and skipping that leaves the store half-unloaded. Calling unloadRMS(store) keeps all of that cleanup in one place. I should confirm there is no other direct nulling of stores that has the same problem.

Tests should cover each behaviour. Decoding id 59 as an alias of 160 through the private load(DataInputStream, int, byte), then running RM.load(), should give width 25 and the same getValue results as 160. A store saved as {7, 8} should read back the same way twice in a row. Two getValue calls on one table followed by two printCacheRatio calls at frame 0 should run without error. Tests for substitution with a null value next to another placeholder, a failed locale read, and a setData size above 127 would also be useful.